On the home feed, tapping 换一批 ("change batch") in the head row correctly loads a new batch of area courses from the server. If the user then scrolls the feed away and comes back, the area list often shows the original courses again. This happens on both the phone and the regular home layouts. The refreshed batch should stay in place until the data changes again, so the list doesn't silently jump back under the user. The tests should also cover this behaviour in both home flows.

Right now the head view holder in HomeAdapter fills areaAdapter from info.getArea() every time it binds. setCategories also hands its list straight to areaAdapter. The existing comment already admits that whichever of the two runs last decides what shows. After 换一批, the new batch reaches areaAdapter through setCategories. When the head row scrolls off and is bound again, the holder overwrites it with the stale area from homeInfo. HomePhoneAdapter has the same pattern, binding areaAdapter.setItems(homeInfo.getArea()). I expect it to carry the same bug, though I haven't looked at how its batch change works.

The fix is to make the categories field the single source for the area list. setHomeInfo seeds categories from homeInfo.getArea(), setCategories replaces it, and the head holder binds from categories. An alternative would be to write the new batch back into homeInfo. That mutates the server response object and couples the batch change to how HomeTwoInfo is built. Keeping a separate field matches what setCategories already stores. The ordering matters: a fresh setHomeInfo, such as a pull-to-refresh, should reset the area to the server's list, and seeding categories inside setHomeInfo does that. I'll update the doc comment on setCategories so it describes the new contract.

In the test, the inline 换一批 check in the kinds flow becomes a shared helper. It clicks the button, waits until the first area title changes, and asserts that it matches server(token, "1")'s first area course. It then scrolls the feed far down and back up and asserts that the same title is still shown, looking up the head row and its inner RecyclerView again after the scroll. I'll call it from both the feed test and the kinds test so that both home paths are covered.